The view binding for the "Mine" fragment wraps every click-listener registration in an explicit cast to View, even though each reference was just obtained as a view. There are about twenty of these, covering the invite, grade, guide, settings, balance, teacher and similar views. The casts add noise, make the binding harder to read and review, and suggest a type mismatch that doesn't exist. Tidy these registrations so they read plainly, with no change in behaviour: every view must still get the same click listener, and unbinding must work as it does now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores the result in one of the binding's own fields: inviteView, gradeView, willToAccountView, guideView, settingView, knowView and so on. It then registers a dedicated listener class such as MineInviterClickListener or MineGuideKnowClickListener through an expression of the form ((View)someView).setOnClickListener(...). The cast is the only thing that varies from a plain call. The listener classes, their (this, target) arguments and the order of registration all stay as they are.

I think the cast is redundant. These fields are the values returned by findRequiredView, and they are meant to be held as plain views. I still want to check the field declarations in the binding class before touching anything. If any field were declared as a type that isn't View or a subclass, for example Object, removing the cast would stop the call from compiling. That would need fixing at the declaration, not by keeping a cast. If the declarations are View, as I expect, an upcast from View to View does nothing at runtime. Dropping it changes no bytecode behaviour that matters and raises no new exception.

There is another way to simplify this, and the code itself hints at it. For views that also have a fragment field, I could register the listener on the typed result of Utils.castView, such as target.tvInviteView or target.llGrade. I won't do that. The comments say the fragment field and the binding field refer to the same view. They also say that for click-only views, the binding's reference is the only handle used to remove the listener. Keeping registration on the binding's own fields keeps binding and unbinding symmetric. It also means I don't depend on the fragment's fields, which unbind() probably nulls out. The change stays minimal: take out the cast and nothing else.

The edge cases are small. findRequiredView already fails when a view is missing, so a null reference never reaches setOnClickListener. The cast never guarded against null anyway, so removing it takes no protection away. The ordering comment about teacherView and knowView still holds, because registration order doesn't change. I should apply the cleanup to every registration in the constructor, not just some of them, so the file reads consistently. The same kind of redundant cast has been cleaned up in HomeRecommendFragment, where the elements of goodsAdapter.getData() were being cast to HomeRecommendGoods. That fits the same tidy-up, and it relies on the adapter's data already being typed as HomeRecommendGoods, which I should confirm there.

Nothing outside this constructor should need to change. The unbind() method presumably clears the listeners through the same fields and doesn't involve the cast. The listener classes keep their constructors. I should still glance over unbind() to make sure it has no matching casts that would be worth tidying in the same pass.

For tests, the point to pin down is that behaviour is unchanged. After binding, each view (tv_invite_print, ll_grade, ll_will_to_account, rl_guide, iv_setting, tv_know and the rest) should have a click listener. A click on each should reach the fragment's onViewClicked handling. After unbind(), those listeners should be removed. A build that compiles cleanly is the first check, because that is what shows the field types are compatible. A short instrumentation or Robolectric test that clicks a few representative views before and after unbinding would cover the rest.